When a user hires a tutor and pays with coins, the tutor coupon is taken off the price, but the test for this flow never checks that the coupon is then marked used. A coupon that is still valid after the purchase could be spent again. The test should confirm that the applied coupon's status changes once payment succeeds.

The tutor test today walks the whole purchase. It opens the tutor from the list, hires two hours, sees the order stay unpaid, then pays with coins less the user's tutor coupon. After confirming, it waits for the go-to-class button, clicks it and checks that my courses show the bought minutes. Nothing checks what becomes of the coupon. The video-course test gets a similar check in the same change, through my coupons listing the coupon as invalid, so coupon consumption is probably being tied to payment across purchase types, and the backend may change with it.

Here I want the cheapest direct check, so I read the fake server's "coupons" records right after the go-to-class click and before opening my courses. I find the record with id "cp9" and assert its status is "2". That record is presumably the tutor coupon in the seed data, but I still need to confirm it is the one applied. I could go through the coupon screen instead, but the record pins the exact state without layout waits. I also update the class doc comment to name the behaviour.